Activities currently tie their base class only to a presenter type, so the presenter never knows which view contract it drives. The repair-handling detail screen should declare its view contract to the base class and keep receiving the operation-result callback under the contract's current name.

Right now RepairDisposeActivity extends BaseActivity<RepairDisposePresenter> and implements RepairHandleContract.View2, overriding showOperationResult(ResponeBean). The base activity is becoming generic over both the view type and the presenter, so that a presenter can be tied to a typed view instead of an untyped one. The cleanest fit is to pass RepairHandleContract.View2 as the first type argument, since the activity already implements that interface, rather than casting inside the presenter. RepairActivity gets the same treatment with RepairSubmitContract.View2, and its factory method becomes createPresenter, so I should check whether this activity still overrides newPresenter and needs the same rename.

The callback is probably renamed to showResponse in the shared contract, so the override here has to follow or the @Override will fail to compile. Its body is empty today and stays empty. The new FactorSpread activities use the raw BaseActivity. I should confirm that still compiles against the two-parameter base. A build plus a check that a presenter's result reaches showResponse would cover it.